The chat mapping helpers use inconsistent names: some callers go through a ChatModelMapper object, while the contacts screen uses extension functions called toChatChannel and toContextAvatarSource. The names don't say what they produce, and mapping GraphQL fragments reads differently from file to file. All chat callers should use one consistent, descriptively named set of extension mappers, with no change in behaviour.

The mapping helpers in com.ralmetia.chat.utils are being consolidated into extension functions named for what they return. In ContactsViewModel, the borrower context from BorrowerContextStore goes through toContextAvatarSource, and the created channel fragment goes through toChatChannel. The matching functions are now toParticipantModel and toChannelInfo, so this file needs its imports and those two call sites updated. The declared type of borrower stays ContextAvatarSource, so I need to confirm that toParticipantModel still returns something assignable to it. I also need to confirm that toChannelInfo called with no arguments gives what onChannelCreated expects; ChatNetworkUtils calls it the same way.

I'm keeping the change a plain rename. I'm not reworking the mapping itself, so behaviour should stay the same: the same loanId and borrowerId go to fetchContacts, and a null channel still reaches onChannelCreated when the response has no fragment. Other usages of the old names elsewhere in the project still need a search. A test should check that creating a channel still calls onChannelCreated with the mapped ChatChannel (or null), and that the contact search still uses the borrower's IDs.